The GameLevelScreen constructor names its GameCanvas parameter "info". The name hides what the object is and reads like a data holder, not the running game. Give the parameter a name that says it is the game canvas, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor takes a GameCanvas called info. It passes it to super and reads info.zoneRow to index the static GameCanvas.zoneStats table. From stat 0 it picks level: below 19 gives 0, below 39 gives 1, otherwise 2. The name info suggests a bag of settings rather than the canvas that owns the game. That makes the zoneStats lookup harder to read, because the static access goes through the class while the row comes from the instance. Renaming the parameter to game makes it clear which object supplies zoneRow.

This is a pure local rename. Every use inside the constructor has to change together: the super call and both zoneStats lookups. If one is missed, the code won't compile, because no info would be left in scope. The thresholds and the object passed to super stay untouched. I should still check the rest of the constructor body for other uses of info. No new test is needed, but the existing level selection for zone values such as 18, 19, 38 and 39 should behave as before.